The news player screen, and the news list screens and article browser that go with it, call their libraries through short, unclear names. Examples are `actionBar.s(...)`, `youTubePlayerView.j(...)` with a listener method `d`, request and listener types `j_2` and `p_2.b_2`, and `parent.d0(view)`. None of these match the public APIs of the action bar, the YouTube player, Volley, AdMob or RecyclerView. The code is hard to read, and it probably does not build against the published libraries. Every call should use the libraries' documented names, and the screens should behave as they do now.

The activity reads `weburl`, `webName` and `iconName` from the intent. It titles the support action bar with `webName + " Live"` through `s(...)`. It then registers an anonymous `a3.a_2` on the player view via `j(...)`, whose `d(Z2.e_2)` callback calls `d(weburl, 0f)` to start the video. `fetchNews` builds a `j_2` with method 0, `scriptUrl`, a `p_2.b_2` listener whose `a(Object)` hands the array to `parseNews`, and an error lambda into `onNewsLoadError(u_2)`, which calls `fetchNews` again. The exit dialog puts an `O0.i_2` from `AdHelper.createFixedBanner` into its container. The spacing decoration gets the item position with `parent.d0(view)`.

None of those identifiers match anything in the published Volley, android-youtube-player, AdMob or AndroidX APIs. Where each one points is unclear. What each one has to be can be read from how it is used. A five-argument `JSONArray` request with a success listener and an error listener is `JsonArrayRequest` with `Response.Listener.onResponse` and a `VolleyError`. A player callback that receives the player and loads an id at a start time is `AbstractYouTubePlayerListener.onReady` with `YouTubePlayer.loadVideo`, registered by `addYouTubePlayerListener`. A view that goes into a `FrameLayout` and is passed to `loadBannerAd` is an AdMob `AdView`. The action-bar call is `setTitle`. The decoration lookup is `getChildAdapterPosition`.

I could wrap these unclear types behind small local aliases or helpers and leave call sites alone. That would only hide the problem and add a layer that nobody would expect. Renaming in place to the real API keeps the code readable and compilable. I keep the raw `Response.Listener` with an `Object` parameter and the cast in `onResponse`, and I keep the literal 0 beside its "0 = GET" comment. The sibling fragments use the same shapes, so the three fetchers stay alike. Tightening generics or switching to `Request.Method.GET` can happen later for all of them together.

A few spots need care. `AdHelper.createFixedBanner` must really return `AdView`, and `loadBannerAd` must accept one, so I will check that helper. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view without a bound adapter position. The column math then works from a negative position, and I am not trying to change that here. The player listener must still load `weburl` at position 0, and the title text stays exactly `webName + " Live"`.

The same cleanup has to reach the other screens, or the project still will not build. In `NewsFragment` and `OnlineNewsFragment`, `s()` and `o1()` become `getContext()` and `requireContext()`, and the shimmer calls become `startShimmer` and `stopShimmer`. The lifecycle overrides become `onCreateView`, `onViewCreated`, `onDestroy` and `onDestroyView`. That rename matters beyond looks: an override that is not named for the framework hook probably never runs, so the fragment's view setup depends on it. `Browser` gets the `AdView` type and `getSupportActionBar().setTitle`. It also reads the "weburls" extra where it used to read "postUrl", so every intent that opens it must send that key, and I need to check the callers.

For tests, the first check is a clean build against the published artifacts. Beyond that, I would confirm a few behaviours on a device or with instrumentation. Launching the activity with a known `weburl` should title the bar with " Live" and call `loadVideo` with that id once the player is ready. A mocked `JSONArray` response should reach `parseNews`, and an error should issue a new request. For the decoration with span 3, spacing 1 and edges included, each column's left and right offsets should match the formula in `getItemOffsets`.